The NUS reconstruction step keeps going after it has already failed. If the workspace cannot be read from the NMR file, or if the Fourier transform along D2 or D3 fails, the code only logs or prints the problem and then carries on as if nothing happened. Callers polling the deep-learning result status never learn that the run failed. Failures should end the reconstruction and report an error status. Separately, the 3D read-in for each F3-F1 slice uses the wrong second dimension size.

Right now, when readWorkSpaceInNmrFile throws HDFException, NusRecon logs through NmrDPLog.doubleProError and keeps running with tempWs possibly null. Later code then has to cope with a missing workspace. The FT stage behaves the same way. When FFTUtils.do3DFTProcess_ForOneDim returns false for D2, it prints "FT D2 failed" and still tries D3. The existing comment says the display update and status 2 still follow, so a broken result is reported as success. My plan is that each of these three failure points calls DeepLearningManager.getInstance().setResStatus(1) and returns right away. Status 1 probably means failure, since the normal path ends in 2. I'll update the comment to match. I could collect failures in a flag and check it once at the end, but running D3 after D2 has failed is pointless, so stopping early is simpler. Throwing an exception would also work, but nothing in this method suggests callers catch one, and the status field is the channel they already poll.

The read loop builds SpectrumData for each slice "F3-F1-" + i as pointNum by np1. The loop itself iterates over np1, so the slice's second axis should be np2. I'm correcting that here too. Tests should cover three cases: a corrupt workspace file, a forced FT failure on D2, and one on D3. Each should end with status 1 and no status 2 afterwards. A further test should read a 3D file where np1 and np2 differ and check that the slice dimensions are right.